The track-select screen's painting code passes text anchors to drawText as raw numbers written as "1|16". A reader has to remember the MIDP bit values to know that this means top edge, centred horizontally, which makes layout changes error-prone. Other screens are being cleaned up the same way. I want every anchor on this screen written with the named Graphics constants so the intent is readable at a glance. What is drawn and where it is drawn must not change at all.

In its paint path, TrackSelectScreen draws text through game.drawText in four places: the title, the scrolled message lines in free-play mode, the single characters revealed in the letter cells, and the funds line at y 96. Each call passes the anchor as the expression 1|16. In the standard Graphics anchor bits, 1 is HCENTER and 16 is TOP, so all four draw top-aligned and horizontally centred. Nothing is broken. The problem is that the literal hides the meaning, and a nearby mistake such as 1|32 (BOTTOM) or 20 (TOP|LEFT) would be hard to spot in review.

I am replacing each 1|16 with Graphics.TOP|Graphics.HCENTER. This is the same value, 17, so there is no change in behaviour. I am using the named constants rather than collapsing the expression to 17, because 17 is even more opaque than the OR of two bits. I am also not introducing a local constant for "top-centre": the sibling screens (LevelScreen, CodeLockScreen, MenuScreen) write the Graphics constants inline, and staying consistent with them matters more than saving a few characters. The order TOP|HCENTER matches those files too.

The method already takes a Graphics g, so Graphics is very probably imported here, but I should confirm the import is present before compiling. Other numeric arguments stay as they are: the paintFlags values such as 10, 1024, 16 and 0, and the positions. They are sprite frame or flag values, not Graphics anchors, so they are out of scope. I have no automated check for pixel output. A quick visual check of the track-select screen in both free-play and the revealing-letters mode should show identical placement of the title, messages, cell letters and funds text.